The margin borrow-and-repay test checks that interest appears in the spot margin history, but nothing checks that the Margin wallet page's funding records show the borrow and the payback, or that filtering by the repay type leaves only the payback. This end-to-end coverage of the page is wanted.

In SpotJobsTest, the margin flow borrows BTC, repays it, and then checks the Interest list for 0.00000085 on ETH/USDT. It never opens the Margin wallet page's Funds quick action. So a regression in how that page lists margin funding records, or in how it filters them by type, would go unnoticed. Other wallet pages such as Fiat and Lending probably need the same check. Instead of copying the navigation into each test, I'll rely on a shared static helper in FundsJobsTest. It opens the account link and selects the tab by its page class. It taps item_funds and waits for FundsHistoryActivity. Then it picks the type under item3.

For margin, the type label is the string resource margin_repay, not a literal. That keeps the test correct if the label's wording changes. The records to pin down are the payback of −0.04000000, leaving an Account Balance of 0.43620000 BTC, and the borrow of +0.37620000 to 0.47620000 BTC. Both must show before filtering. After filtering to repay, the payback must remain and the borrow must disappear. SpotMarginWalletTab needs to be imported.